The names on the gift/danmu forwarding path are misleading. `forwardGiftMessage` calls its first string `emojiUrl` and its second `content`, but the first is sent as the message text and the second as the emoji URL. The doc comment has to warn readers about this. Parameter names should say what each value actually becomes, without changing what gets sent.

Today `forwardGiftMessage(activity, emojiUrl, content, subType)` calls `sendCustomDanmu(emojiUrl, content, subType)`. `sendCustomDanmu` takes `(content, emojiUrl, i)`, so values pass through by position. The caller's first string becomes the message content and its second is set as the attachment's emoji URL. Only the names are crossed. The doc comment admits this with "whatever the parameter names say". `sendCustomDanmu` also calls its sub-type `i`, which says nothing about it being passed to `setSubType`.

Code that reads the names suggests another fix: swap the arguments in the call so the current names become true. That would silently reverse text and URL for every existing caller, so I'm renaming instead. `forwardGiftMessage` takes `(content, emojiUrl, subType)` and passes them straight through, `i` becomes `subType`, and the comment drops its warning. Argument order and runtime behaviour stay the same, so no call sites need edits. Callers still need a look, though, in case someone picked arguments by the old names. Similar renames of vague `s`/`str` parameters go elsewhere in the same sweep. A test should pin down that forwarding ("text", "url", n) produces message content "text", emoji URL "url" and sub-type n.